The composable content holders such as ActionContent depend on the project's own function interfaces d5.a_2, d5.c_2 and d5.e_2, whose names and single-letter methods (h, g) say nothing about what they are. This makes the classes hard to read and awkward to pass to code that expects Kotlin's standard function types. They should instead be typed against the standard Kotlin function types, with the usual invoke entry point, and behave exactly as before.

ActionContent implements d5.e_2, which is used as a two-argument function. It stores a d5.a_2 confirm callback and a d5.c_2 select callback, and its method h takes a composer and a changed-flags Integer. That method then renders RenameDialog or UnlockDialog depending on variant, which is 0 or 1 according to which constructor ran. From how they are used, d5.a_2, d5.c_2, d5.e_2 and d5.f_2 are probably zero-, one-, two- and three-argument function shapes. So Function0, Function1, Function2<Object, Object, Object> and Function3 can replace them directly.

I'm keeping this a pure type swap. The two constructor overloads still tell the variants apart only by argument order, and the flag arithmetic stays as it is, with changedBits | 1 passed through d0.b_2.y. The dispatch to SettingsComposables.UnlockDialog keeps its arguments. The only behavioural point is the entry point: h becomes invoke, so every caller that currently calls h on these objects has to call invoke instead. Renaming the method while keeping the d5 interfaces would only cover part of the problem. The point is that callers can pass these objects wherever a Kotlin lambda type is expected.

Other files need the same conversion. PreferencesContent and SettingsScreenContent move to Function2 with invoke, and ListItemContent moves to Function3, with its g becoming invoke and its casts to d5.a_2 becoming casts to Function0. Places that still reference the d5 types need a look. This includes UnlockDialog's and RenameDialog's parameter types, because the callbacks are forwarded to them unchanged. A test should build each variant, call invoke with a composer and an Integer, and check that the right dialog gets the same callbacks, label and flags as before.